The L2 forgot-password header holder repeats the same back-button and header-text fields as the L3 header holder. Changing one copy leaves the other stale, and the two screens drift apart. L2 should reuse the L3 header definition so both stay identical.

Right now VtnForgotPasswordL2HeaderL1VH declares its own hld_btn_back, hld_label_header_text and label_header_text. These are the same views VtnForgotPasswordL3HeaderL1VH holds. The surrounding L2 fragment holders, for both forgot-password and register, are also becoming subclasses of their L3 counterparts. So it fits to make this header extend the L3 header and drop its own fields. I keep the L2 class as an empty subclass instead of deleting it, because other code probably still refers to the type by name. Removing it would force edits across every user, which I would still need to check.

Callers reading those fields keep compiling, since the fields are inherited public members with the same names and types. I still need to confirm the L3 header really declares all three fields with matching types. I also need to check whether anything still constructs the L2 header directly, now that the L2 fragment holder gets its step holders from L3. A test should check that the back button and header text still bind and show on each forgot-password screen.